The path segment list builds its move and relative-arc commands from classes named dxa and ywa. These names say nothing about what the commands are, so anyone reading or debugging path construction has to dig to learn it. The commands should have descriptive, documented types.

In PathSegmentList, addMoveTo stores a dxa built from the x/y pair. addRelativeArcTo stores a ywa built from two radii, a rotation of 0.0f, the large-arc and sweep flags, and a relative end point. Nothing in the names says which command is which. I am giving them readable types instead: MoveKind, with x and y, and CurveKind, whose fields name the arc parameters (horizontalRadius, verticalRadius, rotation, isLargeArc, isPositiveArc, dx, dy). Each type gets a short doc comment. The constructor argument order stays the same, so the call sites only change their type name and nothing gets reordered by accident.

The other adders that build segments from unclear classes, such as addLineTo and addArcTo, probably need the same treatment. Any code that reads segments with instanceof checks or casts against dxa or ywa has to switch to the new types, and I still need to find those places. A test should check that addRelativeArcTo stores its arguments in the matching fields with rotation 0, and that addMoveTo keeps x and y.